When an agent's message arrives live in an open support chat, it can be lost. This happens when the window's fetch of the messages it missed was answered before the live message but lands after it, and that redraw wipes the message out. A live message should stay, shown under the conversation's earlier history, with the history kept too.

Today, in the view model, a live message body is saved to the DAO. Its window items are then posted with postValue as Pair(false, ...). The message never joins the curator's message store, so any later redraw built from that store drops it. A fetch of missed messages that was answered earlier but delivered later is such a redraw. The posting is also asynchronous, which probably adds to the ordering trouble. I want the live item appended to curator.repo.messageStore and its rows published only when appendMessage returns non-null. The value goes through messagesLiveData.value with true, so the rows are added to those shown at once rather than replacing them. That needs the main thread, which I believe the window already hands on to; I still need to confirm that. The retry banner is still hidden even when the body cannot be parsed.

The test should pin down two things: a pre-existing agent message shows as history, and the live one appears below it, in that order. It uses its own conversation id, because the chat keeps what it saw of a conversation. It waits for the live subscription on that specific conversation before the agent writes.